Many job tests open a returning user's main screen by hand-copying the same steps: launch, anonymous registration, launch again, follow to MainActivity. The copies have drifted. One waits for the stored user, one uses a local helper, others do neither. We want one shared way to reach that screen so the tests agree and stay easy to maintain.

Today the contests hub test calls launchApp, registeredAnonymously, launchApp again and then follow(MainActivity::class.java) before it taps the contest menu item. The Games, Hashtag categories, Feed stories, Story ideas and Suggestions tests carry the same four steps. SignInAppTest's mainScreen also waits for dao.userDetails to be non-null before the second launch. ToolJobTest wraps the first two steps in its own returningUser. Because of these small differences, some tests may do the second launch before the user is stored locally, while others wait for it. I plan one helper in the main activity's package, returningLaunch, that runs the whole sequence and returns the MainActivity. Each test then imports and calls it instead of keeping a private copy or adding to the AppTest base class.

Whether returningLaunch should include the userDetails wait still needs checking against SignInAppTest. That wait probably belongs inside the helper, so every caller gets the stable order. In this test the MainActivity import is no longer used and goes. Nothing in the test's assertions changes. The helper only has to reliably return a resumed main screen, so the existing menu click and follow to ContestActivity should still work.